The bank and credit-card model properties for the short Chinese and English bank names are being renamed to capitalized forms (BankShortName, BankShortNameEN, BankCode and similar) across the SDK. The bank-select adapter's search filter and its displayed bank name still use the old lowercase names. It needs to follow the rename so the module compiles and search and display keep working.

Right now the bank-select adapter filters sourceBankList by checking whether bankShortName, bankCode or bankShortNameEN contains the search pattern. Title rows have no bankItem, so they evaluate to false and never match. The bankName getter formats a bank as "short(EN)", or just the short name when the English name is empty. Both places read the lowercase property names, and BankItem probably no longer exposes those after the rename to BankShortName and BankShortNameEN. That breaks compilation here, and the same breakage probably shows up in the view model, presenters and withdraw result code that read these fields.

I'm only swapping the accessor names. The null-safe searchContains calls, the empty-EN branch and the format strings keep the same logic. The filter still reads bi.bankCode. I need to check whether BankItem's code property was also renamed to BankCode, since other adapters now use that name, and fix it here too if so. A test should confirm that searching by Chinese name, English name or code still matches. It should also confirm that title rows are excluded and that an empty English name yields only the short name.